The schema-walking code in XMLFromSchemaProvider checks component and particle kinds against bare integers (3, 4, 5, 7). Readers cannot tell what each number means, and the checks can drift from the validation library's definitions. The checks should say which kind they test for, with no change in behaviour.

XMLFromSchemaProvider has four small predicates. isComplexType tests getClassId() == 3 on a null-checked SchemaComponent. isAnyType, isChoiceType and isSequenceType compare the passed type against 7, 5 and 4. Nothing ties those numbers to their meaning, and BaseNodeListConverter, DTD and Schema carry the same literals, along with getAllComponents(1) and getAllComponents(2). I'll replace each literal with the named constant the validation package already exposes: SchemaComponent.COMPLEX_TYPE, Particle.ANY, Particle.CHOICE and Particle.SEQUENCE. I'm not adding local constants, because a private copy here could drift again.

The values have to match exactly, so I need to confirm that COMPLEX_TYPE is 3, ANY is 7, CHOICE is 5 and SEQUENCE is 4. The null check in isComplexType stays. The same substitution goes into the sibling classes, using ELEMENT and ATTRIBUTE for the component lookups, and any missing imports get added. I should check whether this file needs an import for Particle and SchemaComponent. A test should confirm that each predicate still classifies complex types, any, choice and sequence particles the same way.